When a banner ad is closed, its view stays on screen and keeps taking up layout space. A closed banner should disappear from the layout completely, so the host app's layout reflows as if the banner were gone.

Right now BannerAdController can cancel an in-flight request and clear the ad view's content. This happens both in the static path that takes a ctrl and in the instance path where request is non-null. Nothing handles a close, so the view keeps its place. I want a static handler, in the same style as the existing static helpers, that sets the adView's visibility to View.GONE. That needs the android.view.View import. I pick GONE over INVISIBLE because GONE frees the layout space, and freeing space is the point. I'm not clearing the content on close. Clearing alone would leave an empty box.

The ad view's content setter has been renamed from setAd to setContent, so both clearing calls have to follow. The call sites also need a look to make sure the new handler is wired in. A test should close a banner and assert the adView reports GONE. It should also check that cancelling a request still clears the content through setContent with nulls.